The delivery report binding class still refers to the photo, front-image and back-image views and to the bound delivery report under their old `m`-prefixed names (`mphotoView`, `mfrontImage`, `mbackImage`, `mdeliveryReport`). The parent binding now uses unprefixed names, as the other binding classes in this change do, so this class no longer lines up with its parent. It should use the parent's current names and behave exactly as before: tags cleared at construction, a new report picked up on the next bind, and all three image URLs bound together, including null values that clear stale images.

`DeliveryReportBinding3` extends `DeliveryReportBinding2` and uses several members it does not declare itself. In the constructor it clears the tags on `mphotoView`, `mfrontImage` and `mbackImage`. `setDeliveryReport` stores the report in `mdeliveryReport` and then sets bit `0x1L` in `mDirtyFlags` under a lock. `executeBindings` copies `mdeliveryReport` into a local and, when `(dirtyFlags & 0x3L) != 0`, passes the cargo, national card and signature links to `DataBindingAdapters.bindImageUrl` for the three image views. Sibling classes such as `MenuNewsItemBinding`, `SettingsBinding` and `DetailFormBinding` are moving to the parent's new field names, and the parent here has probably been renamed the same way, to `photoView`, `frontImage`, `backImage` and `deliveryReport`. If so, every reference to the old names in this class is now unresolved.

The fix is to point each of those references at the new names and change nothing else. I could add private aliases in this class that keep the old names, but that would split one piece of state into two. The setter would write one field while the parent and any other code read the other. Using the parent's fields directly avoids that. The fields this class declares itself, `mboundView0`, `mboundView10`, `mboundView11` and the rest, are its own and keep their names.

One catch is shadowing. The setter parameter and the local variable in `executeBindings` are both called `deliveryReport`, which now matches the field name. The assignment in the setter has to be `this.deliveryReport = deliveryReport`, and the local has to read from `this.deliveryReport`. A plain `deliveryReport` in the local's initialiser would read the uninitialised local, which the compiler rejects, and in the setter it would assign the parameter to itself, which compiles without complaint while silently losing the report. The views have no such clash, but I will still write them with `this.` so they read consistently. I also need to confirm that the parent's renamed fields are visible to this subclass. Any other subclass or caller of the old names needs the same check.

A test should construct the binding and check that the three image views have null tags. It should then call `setDeliveryReport` with a report, run the pending bindings, and confirm that each view received the link that belongs to it: cargo to `photoView`, national card to `frontImage`, signature to `backImage`. A follow-up call with `null` should clear all three, because the null values are still bound together under `0x3L`. The `mboundView11` visibility rule should also still hold: an exact 0.0 latitude hides the view and any nonzero value shows it.